Actions can only be told which page they run on or which menu was opened. They cannot be told which object is selected within the page, such as a tree node. Menu actions that work on the selected item therefore act on the whole page instead. The context should carry the selected object, and it should fall back to the page when nothing is selected.

EMContext currently holds two context objects, m_pageContext and m_menuContext, each with a getter and setter. When a page shows something with its own selection, such as a tree, nothing records which node is selected. An action therefore only gets the page-level object. I want a third slot for the selection. Its getter falls back to the page context when no selection has been set, so callers can always ask for the selection and get something meaningful. This keeps pages without any inner selection working unchanged. I'm adding a separate field rather than overloading the page context, because replacing the page context with the node would lose the page for actions that need it.

Other code still has to change. Pages with trees or lists probably need to call setSelectionContext when the selection changes, and clear it with null when it goes away. Actions that should follow the selection need to switch to the new getter. A test should check that the getter returns the page context when the selection is unset, returns the set object otherwise, and falls back again after it is set to null.